After a Yala B search that reaches the "all our drivers are busy" state, the customer edits the ride and searches again. If this new search finds nobody near and crosses to A, the drivers called in the earlier search get a "another driver hired" notification they should not get. Those drivers should receive nothing.

When a new search starts in YalaBHP, the reset path clears mIsDestroyed, mIsCrossedToA and mCallId and resets the listener. It does not clear the queue of drivers that the previous search called. When a later search finds nobody nearby and crosses to A, the code probably walks that stale queue and tells each driver that another driver was hired. Those drivers belong to a search that has already ended, so they get a yala_customer_another_driver_hired notification that makes no sense to them. The fix is to call resetListQueue() next to the other field resets, before the listener reset and before the new inputs are read. That keeps the per-search state in one place and avoids filtering notifications later. I still need to check that resetListQueue has no side effects beyond clearing the queue.

For the test, I extend the existing busy-drivers scenario. I remove d1's location, add a driver d5 in region A, tap edit on the retry sheet, enter Abdoun inputs and call yala again. Then I wait for a fourth Order doc. The test asserts that new_order notifications went to d3 and d5 only, and that no yala_customer_another_driver_hired notification was sent.